Picking a logo in the Set Logo screen misbehaves in two cases. If the gallery returns an image that has no file path, as cloud-backed photos can, the earlier logo choice is lost and nothing usable is shown. If the screen is re-created while the gallery is open, the returned image fails to preview. The Set Logo screen should keep the earlier logo when the pick has no path, and it should preview a valid pick even when the pick arrives before the screen is laid out.

In the activity result handler, the gallery result is turned into a path, and logoUri is set with Uri.parse(path) before any check. The check after that is on logoUri. When the cursor's path column is null, Uri.parse(path) throws a NullPointerException before that check is reached, so I will test path itself and only assign logoUri, set logoSelected and preview when path is non-null. The second problem is timing. renderPreview relies on biTonalWidth and biTonalHeight. These stay 0 until the first pre-draw pass, and Bitmap.createScaledBitmap rejects a zero size. If the activity was re-created while the gallery was open, the result can arrive before that pass.

I could force a measure pass instead. But the pre-draw listener already records the sizes, so the simpler route is to defer the preview to it. When biTonalWidth is still 0, the result handler only records the pick. After the listener stores the sizes, it calls renderPreview(0) if logoSelected is true. Both paths start with an automatic threshold, which matches what a new pick does today. I also want to reword the field comment. The tests should pin down two things: a pathless pick from a provider keeps the previous logo, and a pick delivered to a freshly re-created screen gets previewed after layout.